The slider callback in the adapters package is tied to an in-house logging class and an in-house float state holder. I want it to work with the standard Compose state type and the project's usual logging library. Then screens can pass their Compose state straight in, and the log output goes to the same place as the rest of the app's logs.

Right now SliderCallback takes a FloatState from app.coroutines3 and logs through Logger.DEFAULT from the logging package. In mode 0 it casts the incoming value to Float, logs "onValueChange" under the tag "SWCE-1263", and writes the value into valueState. Any other mode receives the track's layout coordinates. Because of those two custom types, callers have to wrap Compose state in FloatState, and the log line goes to a separate sink. I'll type valueState as androidx.compose.runtime.MutableFloatState. It still exposes a writable value, so the assignment keeps working and Compose recomposes on changes. For logging I'll use Timber.Forest with tag(...) and d(...), since Timber's tag applies to the next log call.

Nothing else in the callback changes. The ClassCastException on a non-Float in mode 0 stays, and so does the else branch. Everywhere SliderCallback is constructed probably needs updating to pass a MutableFloatState, for example one from mutableFloatStateOf. The build also needs Timber on the classpath, and a tree should be planted, or the log line goes nowhere. A test should check that invoking mode 0 with a Float updates the MutableFloatState's value.